The view-binding classes for several screens, among them the set-new-password screen, add-lock-user, device settings and share device, look up their views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups do not match how layout IDs are exposed. The bindings should resolve every view and click target, such as back_area, right_icon and new_password, through the standard resource ID class. The screens should then find their views and wire their click handlers against the real layout IDs. The binding behaviour itself should stay as it is.

In SetNewPassword_ViewBinding the constructor finds leftIcon, leftText, holeBase and newPassword with Utils.findRequiredViewAsType. It finds backArea and rightIcon with Utils.findRequiredView followed by Utils.castView, and both of those get a DebouncingOnClickListener that calls target.onViewClicked. Every one of those calls passes an ID from R.ViewIds. Layout view IDs are generated under R.id, so R.ViewIds is the wrong place to read them from. I'm not certain where R.ViewIds is declared or whether anything else still uses it, and I'll search the project for it. Either way the bindings should point at R.id.

The fix is to change the ID reference only. The description strings, the field names, the target types (TextView, LinearLayout, ImageView, RelativeLayout, EditText), the stored view7f090091 and view7f090303 references and the debouncing listeners all stay as they are. I'm choosing this over adding an alias or a wrapper that maps R.ViewIds onto R.id. An alias would keep the odd name around and hide whether a given ID really exists in the layout. Pointing straight at R.id lets the compiler flag any ID the layouts lack. In castView the ID argument only feeds the error message, but it should still match the ID passed to findRequiredView.

The same substitution applies to AddLockUserActivity_ViewBinding, DeviceSetActivity_ViewBinding, ShareDeviceActivity_ViewBinding and the other binding classes. I'll grep for every R.ViewIds use so none are missed, including ones in unbind or in files outside these screens. The edge case to watch for is an ID in the old references, such as set_password_takeoff_time or show_my_devices, that has no matching entry in R.id. That would show up as a compile error, and I'd need to check the layout for it. A test should inflate each affected layout and construct its binding without findRequiredView throwing. It should also confirm that clicking back_area and right_icon on the set-new-password screen reaches onViewClicked.